The cancel-and-choose tests leave two user paths unchecked. When a pin carousel is shared while the multiple-media setting is "ask", nothing confirms that accepting the prompt saves every image. Nothing checks that the cancel button on the running download notification actually cancels the work and leaves no file behind, as the in-app close button does. Both paths need coverage so regressions show up. The cleanup that releases a held-open download must also not hang when nothing is waiting on it, because a cancelled download may never have started reading.

Today the cancel test builds its own stall. It creates a named pipe at `7/slow.png` under the server root with `mkfifo`, starts a download of `/pin/7/sent/`, and waits until `Analytics` records a `DOWNLOAD_INFO` entry. It then cancels through the `closeButton` of the ui3 `DownloadFragment` and checks three things: the work ends `CANCELLED`, the analytics entries drain once `release()` runs, and no file remains. The setup and the checks sit inline in that one test, so a second way of cancelling cannot reuse them.

I want a second cancel path, the action on the foreground notification, so I'm moving the stall into `holdInInfoStep` and the checks into `assertCancelled`. The fragment test then becomes hold, click, assert, and the notification test becomes hold, fire the action, assert. For the notification I poll `NotificationManager` until a notification on channel `PINGET_ID_27051997` appears. I take its first action's `PendingIntent` and read the saved intent through the Robolectric shadow. Since that is WorkManager's own cancel intent to `SystemForegroundService`, I build that service with the intent and call `startCommand`. Sending the PendingIntent generically probably wouldn't start the service under Robolectric, so driving the service directly exercises the real code path. I'm assuming the cancel action is at index 0, which is worth a second look if the notification gains more actions.

This path exposes a problem in `release()`. It opens the pipe with `FileOutputStream`, which is write-only. On a FIFO, a write-only open blocks until some reader opens the other end. In the fragment case the server is already blocked reading, so the open returns. After a cancel from the notification, though, nothing may ever open the pipe, and cleanup would hang. Opening it with `RandomAccessFile` in "rw" mode, as on Linux, does not wait for a reader. The rest of the trick stays the same: swap in a plain `png` via `Files.move` so later requests read a normal file, then write the image into the still-open pipe for any reader that is waiting. I'm updating the comment to say there is no wait when no reader exists.

The carousel test covers the "ask" choice. I set `KEY_DOWNLOAD_MULTIPLE_MEDIA_MODE` to `ASK` in `ConfigStore` and download pin `4`. In this mode the first work ends `FAILED`, presumably because it stops to ask the user. I open the prompt, wait for the latest `AlertDialog`, and check its message against resource id 2131951868. The numeric id is unclear, and a named `R.string` would read better if one fits. Then I press the positive button, expect the next download to end `SUCCEEDED`, and expect exactly 3 files in `pictures`.

There are some edge cases. `until` has to poll for the dialog and for the notification, because both appear asynchronously. The message is read from `android.R.id.message` as a `TextView`, so that cast needs the new import. The notification test depends on the worker being foregrounded before the info step, and `holdInInfoStep` guarantees the work is still running when the action fires.

No production code changes. The new imports are `TextView` and `SystemForegroundService`, and `FileOutputStream` is swapped for `RandomAccessFile`. Between them the tests pin down three things: accepting the ask prompt saves all three carousel images, the notification's cancel really cancels and leaves no file, and cleanup does not block either way.